The trip store in TripsBase uses an in-house JsonConverter wrapper to read and write trips.json. The wrapper is being phased out in favour of standard libraries, as the HTTP upload code already is. Trip persistence should use the standard JSON library directly, with file behaviour unchanged.

Today TripsBase loads trips.json by reading the file through ApiFlags.readFile. It then parses the text with a JsonConverter instance against a TypeToken for ArrayList<Session>. Saving reverses this: JsonConverter().toJson with the same type, then ApiFlags.writeFile. It already uses TypeToken, so Gson's reflection types are probably on the classpath. The local variable is already named gson. That suggests JsonConverter mostly mirrors Gson's API and can be swapped for Gson directly. Rewriting serialization by hand or adding another adapter layer would gain nothing. In the same move, the acceleration uploader replaces its own http wrappers with OkHttp.

I swap the import and both constructions and keep the TypeToken and file-handling code as they are. I still need to check that the TypeToken import points at Gson's class, and whether JsonConverter applied any custom settings. Possible ones are null handling, field naming, or date formats on Session. If it did, existing trips.json files might not round-trip. A test should save a list of Session objects and load it back. It should also load a trips.json written under the old converter and check that the trips come back equal.